Every caller of the JSON parsing helpers in JsonUtils has to cast the returned Object or list to the type it already passed in as a class argument. That is noisy and error-prone across the services. Callers should get a correctly typed result directly, with no casts.

Today the notification config calls, like the bag, pay channel, version and other services, call JsonUtils.parseJson2Obj(json, SomeClass.class) and cast the result to SomeClass. The list variant is cast to ArrayList of the element type. The class literal already carries the type, so the cast repeats it. A wrong cast would only fail at run time. The cause is that the helpers probably return a raw Object and a raw or untyped list. I plan to give them generic signatures keyed on the Class<T> argument, so parseJson2Obj returns T and parseJson2List returns an ArrayList of T or a compatible type. The latter still needs checking, because BagService and FavourablesService assign the result straight to ArrayList fields. I prefer this over adding typed wrapper methods per model, which would multiply code.

After that, each call site, here and in the other services, just drops its cast. Parsing behaviour stays the same, and so does the result checking around it. A test should check that both helpers return instances of the requested class from sample JSON, with no cast needed at the call site. It should also check that the list helper's return type is still assignable to the ArrayList fields that the bag and favourables services use.